When a private server can only be searched the old way, every "More" request contacts it again, even though the old method already returns all of its hits in a single answer. Once a server has fallen back to the old method, a follow-up "More" should ask it nothing and add no hits.

In PrivateServerSearchWorker, if the server cannot talk the new way, the worker prints that it is contacting the site using the old method. It then marks the site as an old server with setSearchOldServer and calls CMQuery.searchServer, which fills the vector with every hit at once. Nothing stops the next request for that site from taking the same path, so a "More" queries the server again and probably repeats the same hits. I want to record the hit count with setTotalHitNumber right after the old search. Before contacting the server, getTotalSet should be checked, and if it is set the worker returns 0. I prefer this to keying on the old-server flag. It reuses the existing total-hits bookkeeping that "More" paging probably already consults, and it records the count only after a real answer arrives.

The case to pin down is a query with no hits, where "zzzz" puts a worker in place with placeWorker. Over two runs of the factory for "rain", the first construct should give one hit and the second zero.